The activities still cast the results of findViewById explicitly, for example (ImageView) and (AdView). With the generic findViewById available, these casts are redundant. The IDE flags them, and they clutter the view setup. The casts should go with no change in behaviour.

In QuizResult's onCreate, img, txt and btnMainMenu are each looked up with findViewById and then cast to ImageView, TextView or Button. loadAd does the same when it casts to AdView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on the project compiling against an SDK where findViewById is generic, and that should be checked in the build config before I rely on it.

I'm not adding null checks or a view-binding library, because the aim is only cleanup. QuestionActivity carries the same casts in onCreate, in loadAd and in the fragment's rootView lookups, so I'm stripping them there too. That includes the CustomViewPager cast. No behavioural test applies. A successful compile and a quick launch of both screens is enough.